When a shrunk three- or four-parameter composable block wraps a real ComposableLambda, the composer it receives is first passed through the p_2.of transformation. A ComposableLambda expects the original composer. It should get that composer unchanged, while other block kinds keep their current behaviour, so these blocks run correctly.

Right now ShrunkBlock3.invoke and ShrunkBlock4.invoke always call invoke3 or invoke4 with p_2.of(c), whatever the wrapped block is. What p_2.of does is unclear from these lines. It probably adapts the composer for lambdas compiled in a different form. A ComposableLambda already takes the plain Composer, so for that case the conversion is wrong. The fix is to look at the block itself: pass c straight through when block is a ComposableLambda, and keep p_2.of(c) otherwise. I bind block once with let so the check and the call use the same reference.

ShrunkBlock2 and any lower-arity variants probably need the same check. I still need to look at how they build their composer argument before I decide to touch them. A test should run a three-parameter and a four-parameter shrunk block over a ComposableLambda and confirm it receives the same Composer instance it was given. It should also confirm that a block which is not a ComposableLambda still receives p_2.of(c).